The eleven card click handlers in MainActivity each name their View parameter `arg0`. That is a placeholder-style name that says nothing and stands out against the rest of the file. Anyone reading or extending these listeners has to look past it, and new handlers copied from them carry the same name forward. The parameter should use the conventional short name Android code uses for a clicked view, the same in every handler. Each card's behaviour must stay exactly as it is: the connectivity check, the page it opens, and what happens when there is no connection.

Right now MainActivity wires eleven cards, cardMsg1 through cardMsg11, to anonymous View.OnClickListener instances. Each onClick receives a View named arg0. Each body checks NetworkUtils.isNetworkConnected(context). When connected, it puts a "type" extra on the shared intent and starts the activity. The extra is a path such as "eng/index_female.html", "eng/Self_Defense_Strategy.html" or "eng/Avoidance_Awareness_Prevention.html", and one card points into the hindi folder instead. None of the bodies I can see read the parameter at all. They rely on captured variables: context, intent, and the path literal.

The problem is only about names. `arg0` is the kind of name an IDE fills in when it doesn't know the real parameter name, and it reads like leftover scaffolding. I'll rename it to `v` in all eleven handlers. That is the common Android name for the clicked view, and it matches the Android callback signature closely enough that nobody will wonder what it is.

I could go further and fold the eleven near-identical listeners into one shared listener, keyed on the view id or on a map from card to path. That would make the parameter meaningful, since the shared handler would have to inspect which view was clicked. But it changes the control flow and the order things happen in. It would also need care around the one card that uses a different folder, and around the comments explaining why connectivity is checked again at tap time. That is a larger refactor with its own risk. The task asks only for clearer naming with the behaviour unchanged, so I'll keep each listener as it is and change only the parameter name. Lambdas would hit the same concern, and they may also depend on the project's Java language level, which I'd need to check.

The edge case is shadowing. If any handler body or enclosing scope already uses a local or field named `v`, the rename could shadow it or break compilation. In the lines I can see, the bodies use only context, intent and the literals. I still need to read each body through to its else branch to confirm none of them declares or captures a `v`. The same check applies to the part of onCreate around the listeners. Because the parameter is unused, renaming it can't change what any body does.

Nothing else should need to change. The parameter name isn't part of the method's signature for overriding, so @Override still matches View.OnClickListener. No other file refers to these anonymous classes. The comments inside the handlers stay as they are. They describe the re-check of connectivity at tap time and the folder prefix that webhtml applies, and both remain accurate.

A test doesn't really apply to the rename itself beyond the project compiling. If one exists or gets added, the useful thing to pin down is behaviour: tapping each card while connected starts the activity with the expected "type" extra, and tapping while disconnected doesn't start it. That confirms the rename left all eleven handlers working as before. An instrumentation test that performs a click on each card id and checks the recorded intent would cover it.